The cart misreports quantities for lines entered in a unit other than the price list's. A row shows the stored quantity, which is counted in the price list's unit, next to the name of the unit it was entered in. Coffee added as 1 Box 5 Pcs, or rice added as 2 Bag, therefore reads wrong, and even a plain line reads "2.0 Nos". Repricing on home start is also wrong: each time home starts, the cart's quantities can grow. Each line should show the quantity text it was entered with, such as "1 Box 5 Pcs" or "50.000 Kg=2 Bag". That text and the line's totals should stay unchanged however often home restarts.

Right now the cart adapter builds the row's quantity as `cursor.getDouble(6)+" "+cursor.getString(7)`. That is the stored quantity printed as a raw double, followed by the cursor's unit name. The stored quantity is counted in the price list's unit, but the unit name is the one the line was entered in. So any line in an alternate or compound unit pairs a number with the wrong unit. Even a simple line prints "2.0 Nos" rather than using the unit's decimal count.

The repricing path in `CartRateValidateUtils` has its own problem. `updateAddItem` is passed `cr.getDouble(1)`, the stored quantity in the price list's unit. It then treats that value as if it were in the entered unit. On top of that, `setQuatityString` adds the stored totals `qtyMain`/`qtyAlt` to the freshly computed `totalmainQty`/`totalAltQty`. The existing comment says exactly that the stored totals are added to the new ones. So every refresh on home start builds the line's quantity text, and probably its totals, from the old values plus the new ones. That explains why repeated starts can inflate a line.

The cart already stores a formatted `quantityString` per line, built with each unit's decimal count and the "=" or compound forms. Rather than teach the adapter to convert quantities between units and format them itself, I'll have it show that stored text, looked up by the row's `_id`. Converting in the adapter would duplicate the unit logic, and it could still disagree with what the quantity screen wrote. The cost is one small query per bound row, which is fine for a cart.

In the refresh, `updateAddItem` no longer takes the stored quantity. It starts from the line's stored total in the unit it was entered in: `qtyMain` when `UnitId == itemMainUnit`, otherwise `qtyAlt`. `setQuatityString` stops adding the stored totals, because the new totals already count the whole line. The loop keeps calling `getItemDataHolder` before `updateAddItem`, since the fields must be loaded first. Rows whose result has quantity at or below zero are still deleted by `savetoCart` during the loop. Other users of `setQuatityString` besides the refresh probably need a look, to be sure none relied on the addition.

The test helper has to reach the interesting cases. It takes the unit's position in the quantity screen's `spinnerUnit` and lets the main looper idle after selecting it. It also takes the quantities as varargs, so a second value goes into `etSQty` for a compound unit. Existing callers pass position 0. The Assam Tea row now expects "2 Nos".

The VAT test then adds two more lines. One is Basmati Rice at unit position 1 with 2 entered, which is Bag at 25 Kg, priced per Kg. The other is Instant Coffee Sachet as 1 Box 5 Pcs. I'll pin the whole `CartDetails` table, ordered by `itemId`, as one string, through a small helper that joins the columns with "|". The expected rows are coffee "4|17|1 Box 5 Pcs|4|4.2|3.4|68", water "5|20|20 Nos=2 Box|15|15.75|15|300" and rice "8|50|50.000 Kg=2 Bag|95|95|0|4750". Next I corrupt the rates. The first home start must restore exactly that string. A second start, via pause, stop, restart, start and resume, must leave it unchanged, which catches any accumulation. Finally the opened cart's rows must show "20 Nos=2 Box", "50.000 Kg=2 Bag" and "1 Box 5 Pcs".